The HttpCodec interface declares its methods with opaque, unclear types (b0_2, z_2, g7.f_2), so nobody can tell what a response body, request body or connection is. Its signatures should use the real okio and okhttp types, to match the readable call-server interceptor.

Right now HttpCodec returns b0_2 from openResponseBody, z_2 from createRequestBody, and g7.f_2 from connection(). The names say nothing. The sibling CallServerInterceptor is moving to named okhttp types (Exchange, RealInterceptorChain, HttpMethod), so this interface would be the odd one out. By role, the response body is a readable stream, so I'll use okio Source. The request body is a writable stream, so I'll use okio Sink. The connection is okhttp's RealConnection. I'm keeping the interface shape and every other method (flushRequest, writeRequestHeaders, finishRequest) exactly as they are. I'm only retyping signatures and imports, not adding wrapper types.

Any implementation of HttpCodec probably still returns the old types, so each one needs a look and will likely need matching return types. Callers that cast the results need the same check. It's a signature-only change, so compiling everything is the main test. After that, an HTTP/1 round trip through CallServerInterceptor should still write the request body and read the response body.